There are two bugs on the fee-entry page reached from the contract's property-cost field. First, when a row is scrolled off and reused for another fee, typing into it also overwrites the fee that row showed before, so saved amounts end up wrong. Second, if a user clears every fee that was entered earlier and confirms, nothing is returned and the old fees come back and get saved. Clearing should actually remove them.

In the row holder's bind, each call attaches a fresh TextWatcher to etRight via addTextChangedListener, and none is ever removed. A reused row therefore collects one watcher per fee it has shown. When I type into that row, every watcher's afterTextChanged writes into its own captured data, so earlier fees get overwritten with the new value. I'll keep the current watcher in a field on the holder and remove it before resetting the text. That also keeps setText from pushing the new fee's value into the old fee. Then I'll build the new watcher and add it. Guarding with a position tag in a single shared watcher would also work, but holding one watcher per bind is simpler and easier to see.

On confirm, an empty saveData currently just finishes with no result, so the caller keeps its old fees. Empty should only mean "no change" when the page was opened without earlier fees, which is the case when the "001" extra is null. When that extra is present, the page should return an empty list. The caller then has to show an empty field and save no incidentals, and that caller side probably needs a look. A test should reuse one row view across positions 0 and 1, enter different values, and check both come back. It should then reopen the page, clear everything, and check that the field is blank and the saved contract has no incidentals.